The completed-orders screen appends each fetched page of invoices to the list that backs its adapter from inside the network callback. That callback may run off the main thread, so the list can change underneath the adapter while it is drawing. All invoice additions and the empty check should happen on the main thread, so the list stays consistent with what is shown.

In onRequestSuccess the callback parses the response and sets mTotalPage. It then loops over the page's invoices, adding each to mInvoices, and only afterwards sends an empty message or a NO_DATA message to mHandler. The comments already say the adapter and dialog have to be touched from the main thread. But mInvoices is the adapter's data, and it is mutated right in the callback, before the handler runs. If the adapter draws or counts rows in between, it sees a list that changed without a notify. I move the append loop and the empty check into a Runnable posted to mHandler. That keeps the existing message dispatch and handler branches as they are.

The sibling order-list screens (wait-for-pay, wait-for-deliver, wait-for-receive, after-sale, all-orders) share this pattern. I apply the same change to each, keeping the mTotalPage assignment where it is. The empty check must still cover the whole accumulated list, not just one page. A test should load one page, then an empty later page, and confirm the list refreshes with no toast.